The LiveLiterals object that holds the create-consignment flow's route strings uses Compose's internal live-literal API without opting in to it. That likely causes compiler warnings or errors. It should compile cleanly so the sealed route class can keep reading its routes from the object.

The object `LiveLiterals$CreateConsignmentScreensFlowKt` imports `State` from `androidx.compose.runtime` and `LiveLiteralFileInfo`, `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`, and it is annotated with `@LiveLiteralFileInfo`. These APIs are probably marked with the `InternalComposeApi` opt-in requirement, so using them without opting in is flagged by the compiler. The new `CreateConsignmentScreensFlow` sealed class now calls getters on this object to get each route. That makes a clean compile of this object a hard requirement.

I'll import `InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. That covers every member at once. I won't annotate each getter separately, and I won't opt in module-wide, which would hide other internal uses too. The file annotation and the getter keys stay as they are. It still needs checking whether the getters leak internal types through public signatures. A useful check is that the module compiles without opt-in diagnostics and that both routes resolve to non-empty strings.